The chat message components in this file, and several others in the same package, refer to the sending status type as `SendingChatMessage$Status`, and that name does not resolve in Java source. The files fail to compile. Every reference should point to the status type nested inside `SendingChatMessage`, so the chat feature builds again.

`MessageGroupContent2` imports `SendingChatMessage$Status` and uses that name in two places. The constructor takes it as the `status` parameter, and it is stored in `second`. In the variant 0 branch of `invoke`, `second` is cast back to it. Java source names a nested type with a dot, so `SendingChatMessage.Status` is the form the compiler looks up. It probably reads the dollar form as a top-level class with that literal name, which does not exist. The import fails, and so does every use of the type. The fix is to spell it `SendingChatMessage.Status` in the import, the constructor signature and the cast. I could instead import the nested type as plain `Status`, but the qualified form is clearer and matches the existing spelling. Nothing else in the logic changes: `second` is still an `Object` field and is cast at the point of use.

The same bad reference appears in sibling components: `SendingMessageContent`, `SendingMessageContent2`, `FontSizedMessageContent`, `StatusMessageItem`, `ChatMessageItem` and `SendingChatMessageBubble`. I fix them all together, because a partial fix still leaves the package unable to compile. A test should check two things. First, that the package compiles. Second, that building `MessageGroupContent2` with a status value and calling `invoke` on variant 0 gets through the cast without a `ClassCastException`.